Disposing the effect that the compose adapter builds for an activity entry should unregister its observer from that entry's observer list, and a sheet's manage action handed to the UI should actually run rather than fail. Leftover observers leak and keep reacting after the UI is gone.

The effect from ComposeFunctionAdapter with kind 1 registers its observer on entry.w.observers. The existing test only checks that registration and the effect's entry, kind and observer state. Nothing checks that disposing the effect takes the observer off the list again, so it probably lingers and keeps firing for a composition that no longer exists. Separately, ActionLambda only handles type 6 and throws IllegalStateException for anything else. The sheet action wired into the Va.U0_2 content from EventDispatchLambda probably uses type 4, so invoking it throws.

I want dispose to remove exactly the observer it added, leaving the list empty in the single-observer case. Type 4 should go into the switch in ActionLambda alongside 6, cast field to La.f_2.g_2, call manage and return Bc.C_2.a. Unknown types should still throw. The tests should call effect.dispose() and assert the observer list is empty. They should also invoke content.d.a() and assert sheet.managing is true.